The file downloader refers to its networking and reactive libraries through short, unclear names: a subscriber type `i`, builder calls like `a`, `k` and `e`, and stream operators like `l`, `o`, `e`, `f`, `b` and `j` with scheduler arguments such as `h.o.a_2.c()`. The code probably doesn't build against the real OkHttp and RxJava 1 libraries, and it is hard to read or maintain. It should use the libraries' public names while downloading, writing the file and notifying callers exactly as before. Callers of `download2` will pass an RxJava `Subscriber<InputStream>`.

Right now `FileDownloader` sets up an OkHttp client builder with a progress interceptor, retry on connection failure and a 15-second connect timeout, as far as I can tell from the arguments. The calls are spelled as single letters, though. `download2` takes an `i<InputStream>` and chains one-letter operators, and the anonymous classes `h.l.e_2` and `h.l.b_2` define `call` methods. The shapes of these calls line up with RxJava 1. I read the chain as: subscribe and unsubscribe on the I/O scheduler, map the `ResponseBody` to its byte stream, hop to the computation scheduler, write the stream to `path` as a side effect, hop to the Android main thread, and subscribe. I can't rely on those names resolving against the real libraries, which is the underlying problem. The same issue runs through the project: `ApiFactory`, the payment fragment and the message dialog are getting the same treatment with OkHttp, RxJava 2, EventBus and MagicIndicator.

I'll swap each unclear name for its public equivalent and keep the call order and arguments unchanged, so behaviour stays the same. The builder calls become `addInterceptor`, `retryOnConnectionFailure` and `connectTimeout`. The chain uses `subscribeOn`, `unsubscribeOn`, `map` with `Func1`, `observeOn`, `doOnNext` with `Action1` and `subscribe`. I'm not changing the threading, even though writing files on the computation scheduler is debatable. That would be a separate decision.

Anyone calling `download2` has to pass a `Subscriber<InputStream>`, so I need to check those call sites. A test should confirm three things: the file lands at `path`, the subscriber gets `onNext` on the main thread only after the file is written, and the listener's `onStart` and the interceptor's progress callbacks still fire.